The notes screen is hard to read and maintain because it passes bare numbers where the platform and the home activity have meaningful names. Navigation back to the menu and on to the Bible view uses raw view indexes, shared preferences are opened with a literal mode value, and toasts use a literal duration, with comments explaining what each number means. I want these calls to say what they mean directly, so the explanatory comments become unnecessary, with no change in behaviour. The notes screen should navigate, store settings and show messages exactly as it does today.

Right now NotesFragment calls switchToView on EBibliaHomeActivity with a literal 0 from the back handler and a literal 2 after a note is saved and reloaded, passing selectedBook in the second case. It opens the "EBIBLIA_SETTTINGS" preferences with mode 0 in two places: once when the view is set up to read the password and display name, and once in setText to read FONT_SIZE. The two Toast calls in updateServiceListener pass 0 as the duration. Comments exist only to decode those numbers: one says mode 0 is MODE_PRIVATE, and a Javadoc over the listener says a duration of 0 is LENGTH_SHORT.

The fix is to spell each value with its name. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0 in the Android SDK, so swapping them in changes nothing at runtime. For the view indexes I plan to use EBibliaHomeActivity.VIEW_MENU and EBibliaHomeActivity.VIEW_BIBLIA. I am not touching the activity, so I need to check that those constants exist there and equal 0 and 2. If either is missing or holds a different value, navigation would silently go to the wrong screen. Using the activity's own constants is better than adding local copies in the fragment, because local copies could drift from the real indexes.

Once the names carry the meaning, I can drop the now-redundant comment parts: the MODE_PRIVATE note in the setup block and the whole Javadoc over updateServiceListener. I keep the note that setText reads the same preferences name, because that cross-reference is still useful. The preferences name keeps its existing spelling exactly. Stored user data is keyed on it, so changing it would orphan existing settings. I am also not changing the font-size scaling, updateNote, or the toast messages.

Since the intended behaviour is identical, a test should confirm it. The back action should still route to the menu view. Saving should still route to the Bible view with the selected book and the same flags. Password, display name and FONT_SIZE should still be read from the same private preferences file. Error and completion toasts should still appear with the short duration.